Text boxes have no test of how they step through their text over repeated calls: the gradual reveal until a page is full, the move to the next page on request, and the point where the text runs out. A regression there would go unnoticed, so this behaviour should be pinned.

The existing tests in this class check what a box draws and that the box list ends up empty. Nothing yet checks what opcode 102 returns on successive calls. That return value is what a script reads to decide whether to keep painting, ask for the next page or close the box, so it needs a test.

I want one script that calls opcode 102 six times on the same text, "abcdef|gh", and stores each result in registers 1 to 6. The arguments set one line per page and two characters per paint. Word 27 is 0 for the first three calls and 1 for the last three, so the first calls only reveal and the later ones also ask for the next page. Collecting the six registers into one array keeps the whole sequence in a single assertion. A failure then shows exactly where the stepping goes wrong.

I expect 0, 0, 1, 1, -1, 0. The first page probably fills on the third paint. I take the -1 to mark the end of the text, but I still need to confirm that and the meaning of the final 0 against the interpreter. The '|' split and the switch of the page request from 0 to 1 are the edge cases this pins down.